The helper classes that this bean's state machines call into are being reorganised. ResponseStateHelper, ResponseFlagHelper and ResponseUtilsHelper are folded into the existing GuardedCasts, and EventCastHelper is going away in favour of a CastHelper in the event package. As a result, vipVideoUrlList still refers to the old names and no longer compiles. It needs to point at the consolidated helpers. Its constructors, toString and getItemType must behave exactly as they do today, including the item type the multi-type adapter receives and the static values they write.

Today the constructors, toString and getItemType in vipVideoUrlList each run a switch-driven state loop. Most steps pick their next state by calling stateOf on one of many helper classes. Some steps also read or write static fields on those helpers. In particular, ResponseStateHelper supplies stateOf, refreshState and stateValue. ResponseFlagHelper supplies stateOf and flagValue. ResponseUtilsHelper supplies stateOf, responseState and responseValue. EventCastHelper supplies stateOf, eventValue, runEvent, decode and itemTypeOf, and getItemType returns EventCastHelper.itemTypeOf(this) directly in state 1750815. Once those classes are merged or renamed, every one of these references breaks.

The fix is to repoint each reference rather than change any logic. All Response*Helper members go to GuardedCasts, which other beans such as AllTypeTagBean already import from cc.fenvatec.bean.response. All EventCastHelper members go to CastHelper in cc.fenvatec.bean.event. The catch is that this file already uses a different, unqualified CastHelper, for example CastHelper.castHelperValue, CastHelper.castHelperState() and CastHelper.stateOf("\u06e2\u06e4\u06df"). Importing the event one would clash with it. I'll follow the approach AllTypeTagBean and the adapter take: write cc.fenvatec.bean.event.CastHelper fully qualified at each use, and drop the EventCastHelper import. I could instead rename or alias the other CastHelper, but that would widen the change into unrelated callers.

Because three former classes now share one stateOf, I need to confirm that GuardedCasts.stateOf maps each key the same way the old per-class methods did. Keys like "\u06e1\u06e3\u06df" or "\u06e6\u06e5\u06e1" must still produce the same case labels. I'll treat the keys as opaque and only check that they resolve identically. Field identity matters for the same reason. Writes such as GuardedCasts.responseValue = 13 and cc.fenvatec.bean.event.CastHelper.eventValue = 28 are static, so they must land on the single field that the readers now consult. That includes the check in getItemType on (CmsCastHelper.cmsCastValue ^ (GuardedCasts.responseValue | 0xfffff95c)). stateValue and flagValue also have to remain separate fields after the merge and must not be collapsed into one.

Some existing behaviour has to carry over unchanged, and the comments should keep describing it accurately. The modulus DanmuHelper.danmuCounter % (eventValue ^ 0xfffff8c6) still throws ArithmeticException when eventValue is -1850. The ternary in case 1752708 still relies on % and ^ precedence. The decode calls in toString still receive eventValue ^ 0xfffffe5b and CmsActionHelper.actionValue ^ 0xfffffeae. I'll update the comments that name EventCastHelper so they refer to the new qualified name.

Other classes change alongside this one. The adapter and AllTypeTagBean move to the event CastHelper, and VipVideoCallback swaps its gate imports for the shared helpers. Other callers of the removed classes probably exist elsewhere, so a project-wide search for the old names is needed before those classes are deleted. I also still need to check whether this file already imports GuardedCasts or needs the import added.

A test should pin down that getItemType returns the same value as before for a representative item. It should also check that the toString output is unchanged. Finally, it should check that the state transitions driven by the merged stateOf land on the same cases for each key previously routed through ResponseStateHelper, ResponseFlagHelper and ResponseUtilsHelper. Successful compilation of the whole module is the first gate.